The client-loading test in BedrockBreakTest, loadsOnTheClientWithKeyHandlersPacketsAndCompass, checks too much. It should confirm that the mod loads on the client: the rewind key is bound and the custom compass is registered with its model. Instead it also fires game events at the handlers, reads their internal fields, compares the exact order of packet types in the network registry on both sides, and sends wind and direction packets. That makes it brittle and hard to read. The test should check only the rewind key and the compass, and its name should say so. Sibling tests in the other mods need the same trimming.

Today the test does several things in turn. It checks that ClientProxy.rewind is among the game's key bindings. It then gets the client handler from Game.clientHandler(), turns on punchzoom, posts a PlayerInteractEvent.LeftClickEmpty on MinecraftForge.EVENT_BUS, and expects client.zoom to grow by exactly 0.25. With mobpower on, it spawns an EntityZombie, damages it as the player, and expects EventHandler.strength to hold 2.0F for that zombie's UUID. It then compares the ordered list of seven packet classes, from PacketStrength to PacketTwin, against NetworkRegistry's "bedrockbreak" channel for every Side. Finally it sends a PacketWind and a PacketDirVec and reads EventHandler.c_windVec and c_dirVec. Only after all of that does it check the compass.

The trouble is that one test now pins handler arithmetic, registration order inside Forge's network internals, and packet round trips, all behind a name that promises a load check. A change to packet order, a zoom step, or how strength is stored would fail a test about loading, and the real cause would be buried. Reaching into NetworkRegistry.INSTANCE.channels and the types map also ties the test to library internals and not to the mod's own behaviour. The comment about handlers being registered once although both buses are named shows the extra checks were guarding one past wiring detail. They were not describing what loading means.

I could split these into separate tests. But the direction across the sibling tests in the other mods is the same. In the other BedrockBreakTest the channel, dimension and FOV checks go away, and in ClientTest and BeltTest the renderer checks that depend on a missing GL context go away too. So I will drop the checks and not move them. Whether handler and packet behaviour is covered somewhere else still needs a look. I will not assume it is. What stays is the rewind key assertion and the compass assertions: it is not null, it is the same object as ForgeRegistries.ITEMS gives for "bedrockbreakmod:customcompass", and its custom model maps to the vanilla compass inventory model. I am renaming the method to loadsOnTheClientWithRewindKeyAndCompass so the name matches.

With those lines gone, these imports become unused and go too: EntityZombie, DamageSource, Vec3d, PlayerInteractEvent, MinecraftForge, NetworkRegistry and Side. Loader was already imported here, and I am dropping it as well. List and ArrayList may still be used by other tests in the file, so I must check before removing them, along with the world and player fields.

After this, the test should pin down only what loading guarantees: the key binding is present and the compass is one registered item with the expected model. Nothing about event handling or networking should be able to fail it.